The create-session screen's animated title takes its puzzle name from a helper in ComposableActions that takes an extra boolean flag, always passed as false here. The title should instead use the shared cube UI helper for puzzle names, keyed only on the training type, so it stays consistent with the rest of the UI.

Inside the AnimatedVisibility content of ScreenComposables, the title text comes from ComposableActions.getPuzzleName, called with the trainingType of the current CreateSessionModel and a hard-coded false. The result feeds puzzleText2, and a null result is shown as an empty string rather than failing. I want this title resolved through app.cube.ui2.CubeUiUtils.getPuzzleName, which takes only the training type. That way the screen no longer depends on ComposableActions for naming. Whether the false flag made any difference here still needs a look.

I keep the null-to-empty fallback, because the new helper may also return null for an unknown training type. The puzzle int read from the same model stays as it is. Other callers of the old helper probably need the same review. A test should check that each training type gives the expected title, and that an unrecognised type gives an empty title without throwing.